The presenters' shared base class in app.ui.callback2 is called BasePresenter2, a version-numbered name that says nothing about what it provides. The SprintPackageThreePresenter, the other screen presenters and ShareDialogPresenter should all extend a base whose name describes its role. Their behaviour must not change.

Right now SprintPackageThreePresenter, like SprintPackagePresenter, SystemInformationPresenter, ExamGuidePresenter, RegisterExamPresenter, ShareDialogPresenter and others, extends BasePresenter2 from app.ui.callback2. Each one except ShareDialogPresenter also implements its own contract interface plus InitView and LifecycleObserver. The "2" suffix fits poorly next to app.presenter classes such as SprintPackagePresenter2 and ExamGuidePresenter2, which are model or helper objects and not this base. I'm renaming the base to BaseTaskPresenter, which probably matches what it handles. A rename done everywhere beats keeping an alias subclass, because an alias would leave two names for one concept.

For this presenter, only the import and the extends clause change. The fields and interfaces stay as they are. Every other subclass has to be updated at the same time, including ShareDialogPresenter's extends clause, and I still need to search for any remaining BasePresenter2 references. Any Dagger or injector component code that names the base type also needs a look. A clean compile plus a smoke test of these screens is the check that matters.